In the preference click listeners, the local holding the fragment's Context is called `o`, and an intent is called `myIntent`. These names say nothing and make the send-email and rate-app code harder to read. Rename them to plain descriptive names. Behaviour must stay exactly the same.

In SendBugReportListener, onPreferenceClick builds a mailto intent with a subject and body. It stores fragment.getContext() in a final local named `o`. It uses `o` to check resolveActivity against the package manager, and again to call startActivity inside a try/catch that only prints the stack trace. The one-letter name hides what the variable is. I will rename it to `context` at both uses, which is the name the code around it already points to. I will do no other restructuring.

SendFeedbackPreferenceListener has the same pattern with a non-final `o`, so it gets the same rename. RateAppListener's `myIntent` becomes `intent`. Other listeners probably follow the same pattern and still need a look. This is a pure rename, so the null-context case when the fragment is detached stays as it is today. There is no new behaviour to test beyond checking that the code still compiles and the intents still fire.